In the config fragment that sets up the HeimenseiKyori spinner, two local arrays have names about colour: the array loaded from the HeimenseiKyori resource and the table of values sent with the WDD command. Nothing there deals with colours, so the names mislead readers. They should say what the arrays hold, and behaviour must stay exactly the same.

In onCreateView, colorSpinnerArray is the string array loaded from R.array.HeimenseiKyori. Its length is used only to check that the saved cInCfg.iHeimenseiSpin is less than it before calling setSelection. In the item-selected listener, colorString maps the spinner position to the value passed to mcCom1.SendCmd("WDD", …): positions 0 and 1 send "2" and "1", and positions 2 and 3 both send "0". Both names probably come from copied spinner code, and they suggest a colour picker that does not exist. I'll rename them heimenseiKyoriArray and wddValues, after the resource and the command they serve.

This is a rename only, and both variables are locals, so nothing outside their own scope refers to them. The bounds check, the four-entry table and the existing comments stay as they are. A position past index 3 would still throw, as the comment already says. Fixing that is a separate change, because it would alter behaviour. I'll only confirm that each renamed local is used only inside its own scope and that the build passes.